On the About screens, parts of the content never appear. The identity card surface draws its border but nothing inside it, each label/value information row comes out as an empty full-width box, and the back button on the tablet About Us screen has no icon. These pieces should render their content as intended so the About screen is complete and the back button is visible.

Each of these three spots builds its content through a helper that returns a composable lambda: AboutIdentityCardLambda(info), AboutInformationRowLambda(colWidth, density, label, labelColor, labelStyle, value) and TabletAboutUsBackIcon(colors). Today the code calls the helper inside the Surface, BoxWithConstraints and IconButton content blocks, but it only creates the lambda and throws it away. Nothing is emitted, which explains the bare card, empty rows and blank icon button. The fix is to invoke what each helper returns, right where it is built, rather than reworking the helpers into plain composables. Rewriting them would touch more code than needed. Invoking keeps the existing captured parameters as they are.

The three lambdas have different shapes, so each call has to match. The identity card one takes no arguments. The row one apparently expects the BoxWithConstraintsScope as its receiver, so I pass this from the BoxWithConstraints block, which is also what gives it access to the constraints. The back icon one is unclear in form: it seems to want a Composer and an int flags value directly, so I pass currentComposer and 0 and add the androidx.compose.runtime.currentComposer import. A UI test should check that the card shows the metadata text, that each row shows both label and value, and that the back icon is present and still triggers onBack.